Every test that needs a signed-in user repeats the same setup by hand. It adds the user record to the fake backend store, builds a login entity with uid, name and cookie, logs it in, and remembers to log out after the test. The copies already drift: one test logs in with a different cookie than the one the store holds. Tests should be able to ask the test harness for a signed-in user in one step, with the backend and the app agreeing on who that user is, and should get cleanup for free.

Right now the auto-sign test, like the report, post detail, web page, publish, attitude vote and media box tests, writes a JSON "users" entry into the store. It fills a `LoginEntity` with uid, uname and cookie, calls `LoginUtil.getInstance().loginIn`, and calls `loginOut` in its `@After`. The cookie is typed twice, in the store and on the entity, and nothing ties the two together. `ReportTest` stores "iphonecookie=c7;" but logs in with "c7". A test that forgets the `loginOut` would leak the session into the next test. I'll give the harness one call that takes a uid and name, writes the store record, derives the cookie the same way for both sides, and logs the user in. Closing the harness then needs to log out too, which I still need to wire into `close`.

The auto-sign test is the tricky case, because its user record also carries "credits": 10. So the call should hand back the stored user record as a JSON object, and the test adds `credits` to it. That means the store must keep a live object, not a string it has already serialised. The moved tests should still pass unchanged. In particular, the sign test's expectation that credits grow by `creditsAdd` pins down that the extra property really reaches the backend.